The Bounds message class (two optional DoublePair fields, start and end) cannot work with the standard protobuf lite runtime. It extends and calls into a `yd` package whose types and methods have short, unclear names (t0_2, hv, Le, lv, Zj, S0 and so on). Nobody can tell what the code does, and it does not fit with the other message classes in the app that are being moved to the standard runtime.

Bounds should build against the ordinary com.google.protobuf lite API. Its behaviour must stay exactly the same: presence by null, the merge rules, the wire format and the cached size.

Bounds extends `yd.t0_2` and its Builder extends `t0_2.b_2`. It takes an extension registry typed as `j0`, bytes as `o_2`, a coded input as `r_2`, and exposes a parser typed `v1_2`. The logic is the usual lite-message shape, written with unclear names. The Builder calls `hv()` and then works on a field `b`. The static factories call `Le()` and then `lv(...)`. Merging ends in `Zj()`. The stream loop reads tags with `X()`, sub-messages with `F(...)`, and skips fields with `g0(tag)`. Serialization uses `S0` and `L`, and the cached size lives in a field `c`. Read against the surrounding comments and the lite runtime's contract, these map one-to-one onto `GeneratedMessageLite`, `copyOnWrite()`/`instance`, `toBuilder()`, `mergeFrom`, `buildPartial`, `readTag`, `readMessage`, `skipField`, `writeMessage`, `computeMessageSize` and `memoizedSerializedSize`.

The need is plain. Against the standard runtime, none of those names resolve. The sibling classes ItemHolder, ContainerMessage and Placement are being moved onto com.google.protobuf in the same sweep, so Bounds has to follow. It holds DoublePair values, so it also depends on DoublePair offering `getDefaultInstance()`, `newBuilder`, `toBuilder` and `mergeFrom`/`buildPartial` under their standard names. ItemHolder already uses `DoublePair.getDefaultInstance()`, which suggests DoublePair is moving the same way, but I still need to confirm that.

I could leave the `yd` types in place and add a thin adapter layer mapping them onto protobuf. That would keep two vocabularies alive and hide nothing useful. Regenerating the whole class is also possible, but it would drop the hand-written comments on presence and merge semantics. So I rename in place, keeping the structure: the `dynamicMethod` switch, the VISIT branch, and the double-checked PARSER creation with the volatile field.

The VISIT case uses `GeneratedMessageLite.Visitor`, `visitMessage` and `MergeFromVisitor.INSTANCE`, and the parser is `DefaultInstanceBasedParser`. Those belong to the older lite API, so the protobuf-lite version on the classpath needs a look to make sure they exist there. `CodedOutputStream` and `InvalidProtocolBufferException` are used unqualified and are probably already imported from com.google.protobuf.

The edge cases are all about keeping semantics. `getStart`/`getEnd` must still return the DoublePair default instance when unset, never null. `mergeStart`/`mergeEnd` must keep the identity test against `getDefaultInstance()`, so an unset or default field is replaced rather than merged. In MERGE_FROM_STREAM, a repeated tag 10 or 18 must still merge into the earlier value through `toBuilder()` and `mergeFrom` rather than overwrite it. Tag 0 must end the loop, and a false result from `skipField` must end it too. In `getSerializedSize`, the cached value must be reused unless it is -1, and the size must count exactly the fields `writeTo` emits, under the same null checks. The static block must still freeze DEFAULT_INSTANCE, now through `makeImmutable()`.

A test should round-trip a Bounds through every `parseFrom` overload: bytes, ByteString, InputStream and CodedInputStream, each with and without a registry. It should also parse two messages back to back with `parseDelimitedFrom`. It should check that an empty Bounds serializes to zero bytes, reports `hasStart` and `hasEnd` as false, and still returns non-null getters. It should assert that `getSerializedSize()` equals the length `writeTo` produces, both with one field set and with both set. It should feed a stream with field 1 repeated and check that the two DoublePair values merge. Finally, it should check that `mergeStart` on a default-instance start stores the incoming value as is.